In StepItemCombo.showName, the names are swapped and misleading. The MenuMealPrices argument is called priceId, and the local string that builds the meal's display name is called menuMealPrice. Readers are likely to mistake one for the other. Rename them so each name says what it holds. Behaviour must stay the same.

Right now showName takes a Meals and a MenuMealPrices. The MenuMealPrices parameter is named priceId, even though it is a whole price object and not an id. The method reads the localized meal name into a String called menuMealPrice. It then appends a space and the price's localized name when that name is non-null and non-empty, and returns the string. So the name menuMealPrice sits on the wrong thing, and the real MenuMealPrices hides behind priceId. I'll rename the parameter to menuMealPrice and the local to mealName, which matches the type and the content.

This is a pure rename inside the method. The signature's types and order stay the same, so callers probably need no change. The Javadoc names the parameter, so its wording has to follow. Behaviour stays the same: null or empty price names still add nothing. Any test would only confirm that "Burger" plus "Large" still gives "Burger Large".